The product-support log upload worker and several neighbouring library classes log through a logger whose type and methods have unclear one-letter names, such as b, s and k. Reading the code, it is hard to tell which calls are errors and which are informational. Host apps also cannot route or filter these messages with their usual logging setup. All of these classes should log through the standard SLF4J API with explicit level methods. Each message should go out at a level that matches its meaning. Tags and message text should stay as they are, so existing log filtering keeps working.

Right now ProductSupportLogsWorker gets its logger in the companion object from a6.c_2.d, tagged "OMT#ProductSupportLogsWorker". Every failure path in doWork except the IOException around call.execute() calls logger.b. That covers a null OMT server URL, an empty referenceCode, an empty logsFileName, a clientInfo parse error, a null clientInfo, a non-successful upload response and missing parameters. The one success path calls logger.s. The IOException around call.execute() calls logger.k with the message and the exception. The byte-reading helper also calls logger.b when reading or closing the output stream fails. Nothing in the names tells a reader what level each of these is.

The need is readability plus the ability to configure logging. The method names are unclear, so a maintainer has to guess the severity from context. Host applications also cannot plug these messages into their own logging setup. The fix is to switch to an org.slf4j.Logger from LoggerFactory.getLogger. I will keep the exact tag string, so anything filtering on "OMT#..." still matches, and keep every message string unchanged.

For the level mapping I go by what each call site means, not by any assumed meaning of the old letters. All the b calls sit on paths that return Result.Failure() or follow a caught exception, so they become error. The IOException around call.execute() becomes error(msg, e) through the two-argument overload, which keeps the stack trace attached. The success message becomes info. I considered a thin adapter that keeps the old method names, but the other classes changing alongside this one move straight to SLF4J. Examples are LocalCache, NetworkConnectivityMonitor, AnalyticsSenderBase, BluetoothBonder and ReadFileFromDeviceTask. Calling SLF4J directly keeps the whole codebase on one idiom. I also thought about switching the messages to {} placeholders, but that would change how they are built for no real gain here, so the string templates stay.

There are some edge cases. The logger is a public val on the companion, so its type changes from whatever a6.c_2.d returned to org.slf4j.Logger. Any outside code that reads ProductSupportLogsWorker.logger and calls the old methods will stop compiling, and I still need to search for such callers. The catch around inputStream?.close() in the finally block I leave alone. Control flow and return values stay exactly as they are. Every early return still yields Result.Failure(), and the byte conversion still returns null when bytes is null.

Beyond this file, the same swap has to happen everywhere a6.c_2.d is used. That includes the other call sites that use different letters: t and g become warn, and p becomes debug, chosen by context in the same way. The build also probably needs an SLF4J API dependency in this module. The consuming apps need a binding, or the messages will be dropped with SLF4J's no-op warning. That configuration still needs a look.

A test should pin down the levels and the throwable. Using an SLF4J test binding or a capturing logger, I would run the worker with an empty referenceCode and assert two things: Result.Failure comes back, and one error-level event is recorded with the "referenceCode is empty!" message under the "OMT#ProductSupportLogsWorker" logger name. A faked call that throws IOException should produce an error event with the exception attached. A successful response should produce an info event with the "uploaded successfully" text.